The order confirmation header on the express checkout confirmation screen builds its styled "THANKS FOR YOUR ORDER!" text by passing a bare 0 as the HTML parsing mode. That hides intent and leans on a magic number. The call should state explicitly which parsing mode it wants, with no change in what the user sees.

In ExpressCheckoutConfirmationActivity, order_tab_name.text comes from Html.fromHtml with a string that has a line break and a pink font tag around "ORDER #" plus increment_id. The second argument is the literal 0. The two-argument fromHtml takes a flags int, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. The literal gives the right result, but a reader cannot tell it is a mode choice, and lint tools probably flag it.

The fix is to pass the named constant. That keeps rendering identical: the br and font color behave as before. I could have switched to HtmlCompat to cover older API levels, but the two-argument overload is already in use, so the min-SDK question is not new and is outside this change. Since the value is unchanged, a test only needs to confirm the header still shows the colored order number on its own line.